The search screen and the other list screens still reach shared helpers through Java-style access: `EditTextWatcher.helper`, `UserSession.getInstance()`, and adapter and presenter getters and setters. Those helpers now expose idiomatic Kotlin members, and the call sites need to follow so the project compiles and reads consistently. Search, follow toggling, login redirection and follow-status refresh must behave exactly as before.

Today `SearchActivity` reaches these helpers in five ways. It attaches its keyword watcher through `EditTextWatcher.helper.attachTo`. It asks `UserSession.getInstance().isLoggedIn()` before following. It calls `followUserPresenter.setPosition(position)` ahead of `toggleFollow`. It reads the row to refresh with `listAdapter.getSelectedPosition()` and pushes the keyword with `listAdapter.setKeyword`. The shared pieces are probably moving to Kotlin objects with properties: `EditTextWatcher` callable directly, `UserSession.instance`, and `position`, `keyword` and `selectedPosition` as properties. If so, the old accessor calls no longer match, so I switch each one to the new form.

I'm not adding shims that keep the old getter and setter names alive. That would leave two ways to do the same thing, and the sibling screens such as `FansListActivity` and `CommentDialog` are moving to the new forms at the same time.

Ordering must not change. The position is assigned before `toggleFollow` so the presenter can report which row changed. A signed-out user still goes to login and returns early, without touching the presenter. A null text in the watcher still leaves `keyword` unchanged.

A test should check four things:
- Search sends `searchUsers` only when the keyword is non-empty.
- A signed-out follow click navigates to login without touching the presenter.
- A follow toggle records the position first.
- A "userFollow" event refreshes the adapter's selected row.

I still need to check the remaining callers of the old accessors across the project.